Several model classes carry getters that nothing in the app reads. Comentarii, for example, has getId, getDa, getNu, getStatus, getId_object, getId_category, getSursa and getEmail. This dead code adds noise and warnings and makes the classes harder to maintain. Remove the unused accessors, and keep everything the app still uses working.

Comentarii is a Serializable data holder that the app fills through setters, and probably also through JSON mapping. Several of its getters are never called: getId, getDa, getNu, getStatus, getId_object, getId_category, getSursa and getEmail. I am removing only those. All the setters stay, because deserialization or other code may still populate the fields. The fields themselves also stay. Other getters, such as the ones for rating_pret and nume, remain, and so do the serialized shape and the setter-based population. The same getter cleanup goes through ServiciiDefinite, Image, Anunt and LocatieDetalii, and LocatieDetalii also loses some fields along with their setters.

One risk is reflection. If a JSON library, data binding or a serializer reads these classes through getters rather than fields, it would silently lose values. I still need to check how Comentarii and the others are serialized, and check any XML or layout bindings that refer to the getters by name. The other classes also need callers checked. After the change, a full build should compile cleanly. A test should confirm that comments still load with nume, rating_pret and the other values the app reads intact.